When the default TTS engine is resolved successfully, the temporary TextToSpeech instance used to look it up is never shut down. Its engine connection stays bound and leaks. Once the engine name is read, that probe should be released, and the restart should behave as before.

Today, on the success path, EngineResolver reads the default engine from the probe TextToSpeech. It passes that engine straight into VoiceUtils.startTts with a new StatusForwarder wrapping the listener. Nothing calls shutdown on the probe afterward, so the probe instance and its binding to the engine service are probably kept alive until the process dies. A null probe means a null engine is passed.

My fix is to read getDefaultEngine into a local first, then shut the probe down if it is non-null, and only then call startTts. The read has to come before shutdown, because querying after shutdown is not reliable. Shutting down before the restart also avoids two live instances at once. The null check keeps the null-probe case working as before. The Google-engine retry branch should probably get a look too, since its failed probe may also need releasing. A test should check that shutdown is called exactly once on a non-null probe and that the engine passed on equals the probe's default.